When an alarm host's linkage list comes back from the gateway, every device it names is represented only by its serial number. This covers both the condition sensors and the devices a trigger switches on. Screens that show a linkage rule therefore have no device name or type to display, even when that device is already in the app's device list. Each device in a returned linkage list should carry the full details the app already knows about it. A device the app does not know should still appear with its serial number.

Right now CMD7BLinkageListResult builds the linkage list in two places, and both make a bare BaseBean and call only setSn on it. One is the condition devices from getDevicelist(), which go into devicelist; triggers can only refer to these. The other is the action devices inside each trigger's ActionLinkage list, which get wrapped in a LinkageTriggerActionBean. Neither place looks at what the app already knows about the device. Anything downstream that wants a name or a device type gets nothing useful. That matters on the linkage edit screen, where a rule is shown and a device to switch on is picked.

I'll put one small private static helper at the bottom of the class and use it in both places. It looks the serial up through PublicUtil.getInstance().getDevice(sn). If it finds a Device, it converts it with PublicDeviceConvert.getInstance().convertBean(device), so the bean is the same kind of typed bean the rest of the app uses for that device. That beats copying the name and type onto a plain BaseBean by hand. If getDevice returns null, or the conversion itself returns null (an unsupported type, probably), I fall back to the current behaviour: a new BaseBean holding only the serial. Callers never receive null, and rules that name devices unknown to the app still list them as before. The control-code rule stays as it is: exactly "028080" gives type 100, and anything else, null included, gives 101.

I should check whether PublicUtil's device list is filled in by the time the linkage list result arrives. This code runs on the thread pool, so getDevice should probably be safe to call off the main thread, and I need to confirm that. The comment above the condition loop has to change to describe the new lookup.

A test should create a host and a sensor, build a rule through the linkage screens, then reload the list. The condition and action devices should come back as the app's typed beans, carrying the sensor's name and type. It is also worth pinning down that an unknown serial still produces a bean with just that serial.